When a sentence's audio is played and reaches its end, the GifPlayer does not release its MediaPlayer. The release only happens when the player is stopped while still playing, and by then playback has finished, so the player instance stays alive. Repeated plays leak native media resources. Starting playback several times in quick succession can also queue more than one deferred start. After playback ends, or after an error, the player should be fully released. Only the latest start request should run. A missing hwDetail should not cause a crash.

Right now both stop paths in GifPlayer, the private Stop() and its sibling a little further down, wrap the entire teardown in `mediaPlayer != null && mediaPlayer.isPlaying()`. Stop() is reached from the completion listener. The code notifies the listener first and then calls Stop(), because Stop clears it. At that point the MediaPlayer has completed and isPlaying() is false, so neither stop() nor release() runs. mediaPlayer keeps pointing at a live native player. The fix is to split the condition: stop() only if the player is playing, but always release() and null the field when it is non-null. I would rather do that than move release() into the completion callback, because every other path also goes through these two methods.

Start() posts NEW_GIF_START with a delay. If it is called twice before the delay runs out, two AudioPlay runs follow one another, and the first one's player may already be orphaned. Clearing any pending NEW_GIF_START before sending the new message keeps only the latest request. The completion handler and the error branch also call hwDetail.setStatus and setMp3Status without a null check. hwDetail is "whichever was set last" and may be null, so I guard both places before notifying the listener.

The SoundMeter and DownFileUtils changes that go with this are separate cleanups. For this file, the homework test should play a sentence and idle the main looper past the end of playback. It should then check that mp3Status drops back to 0 and that GifPlayer's mediaPlayer field, read by reflection, is null afterwards.